The asset/recharge screen still depends on the old custom dialog component and an old tip-dialog helper, which no longer fit the shared dialog utilities the app is moving to. The screen should show its "please log in" and "recharge succeeded" tips with the standard platform dialogs. Closing either tip must still run its dismiss handling, such as finishing the screen.

Today ActAsset keeps a CommonDialog field named dialog. It calls DialogUtils.showTipDialog in two places, each with an OnDismissListener. In submitRecharge, when UserManager.isLoggedIn() is false, the dismiss closes the activity. After a successful recharge, the returned dialog is kept so that the back key can close it and finish the activity too. The shared DialogUtils now builds android.app.AlertDialog instances. For a one-button dialog it takes either an OnClickListener or an OnDismissListener that runs however the dialog closes. So I switch both calls to showDismissDialog, the dismiss-listener form. I widen the field to android.app.Dialog so it holds the returned AlertDialog without tying the screen to one concrete class.

Two behaviours of the new helper need care. It returns null when there is no live activity, or when it is called off the main thread. The back-key code that touches dialog probably needs a null check, and I still need to look at it. Also, a dialog that has a listener can only be closed through its button. So the back-key path should dismiss the dialog itself rather than rely on the dialog being cancelable. A test should check that dismissing each tip runs its listener and finishes the activity where it did before, and that a null dialog does not crash the back handling.